The config message classes held by PlaybackSettings2 have generic names, AudioConfig, AdConfig and ExtraConfig. These are easy to confuse with other audio, ad or extra config types in the codebase. They should carry playback-specific names so readers and callers can tell them apart, with no change in behaviour.

PlaybackSettings2 holds three of its sub-messages under generic types: field c is an AudioConfig, h is an AdConfig and the private i is an ExtraConfig. PropertyApplier and BedtimeReminderContentsProvider both build AudioConfig instances through DEFAULT_INSTANCE.newBuilderForType(). They set mode (the stored value minus one) and OR bit 1 into flags, then build. The generic names don't show that these are playback-scoped, and they probably collide in meaning with similarly named types elsewhere. I'm renaming them to PlaybackAudioConfig, PlaybackAdConfig and PlaybackExtraConfig.

This is a pure rename. Field names, their order and visibility stay as they are, and so does every builder call, including the copyOnWriteInstance-before-instance ordering and the mode offset. The bedtime paths need their casts, local types and the class-level and inline comments updated to the new name. Other users of AdConfig and ExtraConfig probably exist and still need a look. A test should check that both bedtime paths still produce mode equal to the stored value minus one, with flags bit 1 set.